When the app starts without a network connection, opening the exit dialog in random_StartActivity crashes. That dialog checks the stored ad status, but the settings object is only set up when the device is online. The exit dialog should work offline as well as online.

Right now onCreate builds adConfig = new AdPrefs(this) only inside the NetworkUtil.isConnected(this) branch. The exit dialog code later calls adConfig.getAdd_Status() on its own, and the comment there even says adConfig is only assigned when onCreate ran with a connection. So when the app launches offline, adConfig is probably still null when the dialog opens, and it fails. I'll build AdPrefs before the connectivity check so the field is always set. The ad status check and the fallback interstitial stay inside the connected branch. I could instead add a null check in the dialog, but that would silently skip ads the stored settings ask for. AdPrefs just reads stored values, so creating it offline should do no harm.

The old comment in the dialog is now wrong, so I'll remove it. Other readers of adConfig in this activity still need a look to confirm they don't rely on it being null offline. A test should start the activity offline, open the exit dialog, and check that it shows without crashing and reads the stored add status.